The auto-login dialog still reaches the login module through unclear aliases, and its calls no longer match the login API. One alias, `ly_ds_login3`, stores the user name and also the login type. Another handles token login. Neighbouring dialogs such as account deletion, account upgrade and forgotten password already use readable login classes, so this dialog is out of step and hard to follow. It should use the same readable login API as those dialogs and behave exactly as it does now. It should still wait two seconds, cache the credentials, and try the token before falling back to user name and password. The switch-account and failure paths must also stay as they are.

Today `AutoLoginDialog` imports four helpers under aliases. `LoginInfoCache`, `LoginLauncher`, `LoginService` and `AccountLoginDialog` each point at an unclearly named class. The calls read badly. `LoginInfoCache.ly_ds_login3` is called once with the user name and once with the type, with `ly_ds_login2` between them for the password. `LoginService.ly_ds_login2` and `ly_ds_login3` are the token login and the account login. `LoginLauncher.ly_ds_login2_3.ly_ds_login3()` reopens the main login, and `AccountLoginDialog.ly_ds_login8.ly_ds_login2()` shows the account list. Nothing in the names says which call does what, and the overloaded store makes that worse.

The other dialogs in the module now import named classes: `LoginFlow`, `LoginManager`, `LoginRepository` and `handleResponse`. So the cleanest route is to do the same here. Renaming the aliases would leave the same opaque calls underneath. I plan to use `LoginState` for the three cached values and set `userName`, `password` and `loginType` as plain properties. `LoginManager` gets `loginByToken(type, token)` and `loginByAccount(true, username, password)`. `LoginFlow.openMainLogin()` handles the failure path, as the delete-account close button now does, and the switch-account path shows `LoginHistoryDialog`. I still need to check that `LoginHistoryDialog` resolves from this package, or add its import. The base dialog stays imported under its `BaseLoginDialog` alias, because the account-deletion and forgotten-password dialogs keep that pattern too.

Two smaller API shifts come along with this. The base class probably declares `getLayout()` as a function now rather than a `layout` property, so the override becomes a function. The loading spinner's rotation seems to be an `ImageView` extension, so the call becomes `it.startAnimation()`. I need to confirm that extension exists with no arguments, so that it doesn't resolve to the platform `View.startAnimation(Animation)`, which takes one.

The behaviour must stay identical. The credentials are cached first, then the token check runs. A non-empty token logs in through `lyLaunch(Dispatchers.Main)`, and an empty one calls the account login directly with `true` as the first argument. The `2 * 1000L` delay stays. On cancel, the order stays the same: cancel the children, clear the animation, finish the dialog in `DialogManager`, show the history dialog, then dismiss the effects dialog and cancel the context itself. That order matters, because nothing more can be launched on this dialog once it is closed.

A test should fix the state that `LoginState` holds before either login call runs. It should check that a non-empty token reaches `loginByToken` with the type and token, and that an empty token reaches `loginByAccount(true, username, password)`. It should also check that the failure branch dismisses the dialog before opening the main login, and that switching accounts leaves no child coroutines running and shows the history dialog.